Several files, including the grid content lambda, call null-check and equality helpers through the opaque class b2.h_2, using its methods e, a and b. A reader cannot tell that these are a parameter null check, an object equality test and a plain not-null check without opening that class. We want every such call site to use the standard Kotlin runtime intrinsics that these helpers mirror, so the code reads clearly and no longer depends on b2.h_2. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks.

In this grid content file the composable lambda does three things through b2.h_2. It calls e on the BoxWithConstraints receiver with the name "$this$BoxWithConstraints". It calls e on a list iterator with the name "iterator". It calls a inside the two key-hash guards, composer.O || !a(composer.K(), keyHash), which decide whether B.t0.o writes the hash. Judging from the arguments, e is probably a parameter null check that takes a name, and a is probably a null-tolerant equality test. The call sites match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual closely enough that I am replacing them directly. I still need to confirm that h_2's bodies really match, so that exception types and messages do not shift.

I could add descriptive wrappers around h_2, or rename h_2 itself. Pointing at kotlin.jvm.internal.Intrinsics is simpler. It is the canonical runtime that Kotlin-targeted Java already links against, so the file gains one import and keeps no extra indirection. The parameter-name strings have to stay character for character, because they appear in any NullPointerException message. The equality guard has to keep its semantics when composer.K() returns null on the first pass. areEqual handles a null left side, and the composer.O short-circuit still runs first.

The same replacement has to happen in the other call sites. BuildStatusKt drops its import of b2.h_2 and rewrites its key-hash guards, and its import list needs checking to confirm that Intrinsics is resolved there. LevelGenerator also uses h_2.b, which maps to Intrinsics.checkNotNull. BottomSheetLambda and AppLayoutKt follow the same pattern. Once no callers remain, h_2 can probably be removed, but I need to search for any leftover references first. A test should render the grid and check that layout nodes get the same key hashes on recomposition. It should also check that passing a null scope throws with "$this$BoxWithConstraints" in the message.